The confirmation fragment keeps the order that was just placed in a field named `cache`, of type Address2. That name suggests a generic cache rather than the placed order. Readers of the status view, the response parser and the dial button have to trace it back to learn that it holds the order's id, amount and chemist details. The field should carry a name that says what it is. Behaviour should stay the same.

ConfirmationFragment declares `val cache: Address2 = Address2()`. OrderResponseCallback fills its id, totalAmount, chemistMobile and other fields from the order JSON, overwriting them on each pass so only the last entry survives. StatusViewUpdater reads `cache.totalAmount` for the success message, `cache.chemistName` for the chemist label and `cache.id` for the "#" number. DialClickListener dials `cache.chemistMobile` when it is longer than four characters. The only problem is naming. It holds the placed order, so I'll rename it `placedOrder`. Renaming the type Address2 would touch more code than this needs. Adding an accessor alongside the old name would leave two names for one thing.

Every reference has to move together, and so do the KDoc and comments that mention "cache" or "the cached number". Otherwise the code won't compile, or the docs will describe a field that no longer exists. The field stays public because the callback, the updater and the listener all reach it from outside the fragment. Nothing changes at runtime: the same object is written and read. A test should still confirm that a parsed response produces the " ₹"-prefixed amount in the success message, and that a chemist number of four characters or fewer opens no dialer.